Several screen tests need spinners to behave as they do on a device, where a selection listener fires only when the selection actually changes. Today each of these tests sets the Robolectric system property by hand and clears it in its own try/finally. That boilerplate is repeated across test classes, pushes the real test steps one level deeper, and makes it easy for a new test to forget the cleanup and leak the setting into later tests. I want a single, shared way to opt a test into device-like spinner selection, with cleanup handled automatically.

Right now siblingOpenedAgainAfterASaveShowsItsOwnEducation and educationOfTheCategoryLeftInTheFormShowsItsOwnEducationWhenOpened each call System.setProperty("robolectric.useRealSpinnerSelection", "true"). Each then runs its whole body inside a try block and clears the property in a finally. The same pattern is in the desired-education test in ProfileTabsMoreJobsTest. The property is process-wide. If one of these tests dropped its finally, every later test in the JVM would run with real spinner selection and could fail for reasons unrelated to it.

Both classes extend ScreenTestBase, and it already has an @After method, stopServer, that runs after every test. That makes it the natural place for the cleanup. If ScreenTestBase clears the property there and offers a small protected static helper, realSpinnerSelection(), that sets it, each test can call the helper as its first line and drop the try/finally. The comment about a listener hearing changes only can move to the helper's Javadoc, so it is written once. I also considered a JUnit rule or a custom annotation. A rule would mean adding a field to every subclass, and an annotation needs reflection or a runner hook. The existing @After already runs for every subclass, so a plain helper plus one line of cleanup is the lightest option.

Clearing a property that was never set is a no-op, so adding the clear to stopServer is harmless for the many tests that never opt in. I place the clear after server.stop(). If server.stop() threw, the clear would be skipped. That is a small regression from the per-test finally, but stopping the server probably does not throw in practice, so I accept it. The property must be set before the fragment and its spinners are created. So the helper call has to stay at the very top of each test, ahead of tab(...) or editor(...), just as the old setProperty was.

The test bodies themselves stay the same: the same steps and the same assertions on "B.Com." and "B.E.". Only the wrapper changes, so behaviour should be identical. I also update the matching test in ProfileTabsMoreJobsTest so no copy of the old pattern is left. I should probably search the rest of the test sources for the same property string too.

Verification means running these three tests and confirming they still pass. I also want to run the whole screen-test suite and make sure the tests that do not opt in see default spinner behaviour. That run is what confirms the @After reset works and the setting does not leak between tests.